The MIDlet's public field names are misspelled or inconsistently cased: `gamename`, `ownererweb` and `ownererwap`. Rename them to readable camelCase (`gameName`, `ownerWeb`, `ownerWap`) across the codebase. Everything that reads them, including the JobsTest checks on the game title and the about screen, should keep working.

MainMidlet keeps the MIDlet-Name, Owner-Web and Owner-Wap application properties in public fields named `gamename`, `ownererweb` and `ownererwap`. The doubled "erer" reads like a typo, and the lowercase `gamename` does not match camelCase fields such as `gameScreen`. MenuScreen builds the about text from these fields. JobsTest reads `m.gamename` twice: once to assert the title "Word Search Football", and once to check that the about text contains the game name. The fields are public and used directly, so renaming them breaks every caller until each reference is updated. No alias or accessor is kept.

In this test class I only need to swap `m.gamename` for `m.gameName` in those two assertions. What they check does not change. The title must still equal "Word Search Football", and the about text, with '|' replaced by spaces, must still contain the name, "1.0.0" and "Example Games". Any other reference to the old names elsewhere in the project still needs a look, or the build breaks.